The stored session cookie gets lost whenever a response arrives without a Set-Cookie header, and the next request loses its session. Even when a cookie is kept, the outgoing Cookie header carries the whole Set-Cookie line, attributes included, where only name=value belongs. Responses without Set-Cookie should leave the stored cookie alone, and requests should send only the name=value pair.

Right now parseNetworkResponse writes headers.get("Set-Cookie") into preferences under KEY_HTTP_COOKIE whenever the headers object is non-null. Headers.get returns null when the header is absent, so any response that doesn't set a cookie overwrites the stored value, which is probably how the stored session gets lost. I'll add a null check on the Set-Cookie value itself, not just on headers, so that only responses carrying the header update storage. Headers.get still returns only the last Set-Cookie, so multiple cookies per response remain unsupported. I'm keeping it that way for now.

In getHeader, the stored string is the raw Set-Cookie value with attributes like Path or Expires. I'll send only the part before the first semicolon, trimmed. This works both when there is no semicolon and when the stored default is empty, because splitting "" returns [""]. Tests should check that a response without Set-Cookie keeps the previous value, and that a value like "a=b; Path=/" goes out as "a=b".